The navigation directions for the web view screen no longer line up with the rest of the app's navigation code. They still build their global actions from an older `directions` package and expect the edit-route and rate-route actions in the shared actions package, while the other modal and screen directions use the consolidated action classes. The web view directions should open the same destinations, with the same arguments and defaults, through the same action classes the rest of the app uses, so the project builds and every screen navigates consistently.

WebViewFragmentDirections is a private-constructor holder of factory methods that each return a NavDirections. The argument-free ones return ActionOnlyNavDirections with an R.id action. The rest build typed action objects. Most of those come from a `directions` package with long generated-style names: ActionGlobalLoginFragment, ActionGlobalDeepLinkErrorDialogFragment, ActionGlobalSignupPasswordFragment, the three settings-change ones, ActionGlobalSettingsManageLayersFragment, ActionGlobalLayerDescriptionFragment, ActionGlobalFullscreenImageFragment and ActionGlobalResetNewPasswordModalFragment. Others are imported from app.navigation.actions, including ActionGlobalToEditRouteFragment and ActionGlobalToRateRouteSheetModalFragment.

The sibling directions classes, such as UserTypeCodeSheetModalFragmentDirections and ChooseYourPlanFragmentDirections, already use the short names in app.navigation.actions: LoginAction, DeepLinkErrorAction, FullscreenImageAction, SettingsChangeStatesAction and the rest. They are also moving the edit-route and rate-route actions to com.alsatra.wellsitenavigatorusa.presentation.common. This file is the odd one out. Its `directions` imports probably no longer resolve, and its two route-action imports point at the package those classes are leaving. That mismatch is the whole problem. The destinations, arguments and defaults are fine.

So I swap each old import for its counterpart and call the new constructor with the same arguments in the same order. The mapping is LoginAction(ssoCode), DeepLinkErrorAction(title, message), SignupPasswordAction(email, checkEmail), SettingsChangeRolesAction(previousRole), SettingsChangeStatesAction(previousStates), SettingsChangeAction(settingsChangeType, currentValue, inputType), LayerDescriptionAction(layerName, layerDescription), ManageLayersAction(isEnabled), FullscreenImageAction(mediaUrl) and ResetPasswordAction(sessionToken). For the edit-route and rate-route actions only the import moves to presentation.common; the call sites stay the same. I keep the public method names, such as actionGlobalLoginFragment, because callers use them.

I could instead keep a `directions` package alive with typealiases or thin wrappers, which would leave this file untouched. But that keeps two naming schemes for the same actions and works against the consolidation the sibling files have done. I also leave the remaining app.navigation.actions imports alone, such as ActionGlobalRouteListFragment, ActionGlobalTabsFragment3 and ActionGlobalWebViewFragment. They already resolve, and renaming them is outside this task.

Signatures and defaults have to stay as they are. ssoCode still defaults to null and isEnabled still defaults to false. actionGlobalSettingsChangeStatesFragment takes Array<String> here, so it can pass straight through to SettingsChangeStatesAction. The UserTypeCodeSheetModalFragmentDirections version takes Array<out String> and copies it with arrayOf, but this one doesn't need that. I still need to check that the new constructors take the same parameter types, especially Role? for roles and SettingsChangeType plus the Int inputType for the account-change action. The sibling files had a real slip here: actionGlobalLayerDescriptionFragment returned AddAudioToNoteAction. I need to be sure the layer-description factory in this file maps to LayerDescriptionAction and not to some look-alike. Any other files still importing from `directions` or the old route-action location need a look too.

A test should call each typed factory on WebViewFragmentDirections. For each one it should check that the returned object is the expected action class, that its actionId matches the intended global action, and that its arguments bundle carries the passed values. That includes the null ssoCode default, isEnabled false by default, and the states array contents. Beyond that, the module compiling is the main check that every import now resolves.